On the phone-check screen, when the request that fetches data fails with a non-success response or an IO error, the user sees nothing. Unsuccessful responses are also left open. The user should get a bad-network message in these cases, and every response should be released so connections do not leak.

In the first OkHttp callback on CheckPhoneAct, a successful response is parsed into a bean and posted to mHandler. An unsuccessful one sends message 10001, but the handler's switch has no case for 10001, so the message is dropped silently. The IOException catch only prints the stack trace. Neither path closes the response body. The check-code callback has the same leak: its else branch sends CHECK_CODE_FAIL without closing the response. OkHttp expects every body to be closed, so these branches probably hold connections open.

I could reuse an existing failure case, but I'll keep 10001, since it is already what gets sent, and give it its own case that toasts R.string.bad_network. I won't call hideLoading there, because it isn't clear a loading dialog is up for this request. That still needs a check. The catch will send 10001 too. I'll close the response in both unsuccessful branches before messaging. A test should feed a non-2xx response and an IOException and check that the toast appears and the body is closed.